The factory that builds HomePresenter is typed against two interfaces with unclear names, c.c.b_2 and d.a.a_2, where a Dagger factory and an injection provider are expected. The same is true of the sibling factories for FunctionsPresenter, MainPresenter, TbsModel and HomeModel. As a result, these classes do not line up with the standard Dagger Factory and javax.inject Provider contracts, and the graph cannot be wired against normal Dagger types. HomePresenter_Factory should implement the standard Factory and take standard Providers everywhere. Its construction behaviour must not change.

HomePresenter_Factory currently implements c.c.b_2<HomePresenter>. It holds five providers typed as d.a.a_2: the model, the view, the error handler, the list of RouteItemModel and the list of CourseBean. The constructor, create and newInstance all take those same five parameters. newInstance calls get() on the model and view providers to run the HomePresenter constructor. It then passes the error handler to HomePresenter_MembersInjector.injectErrorHandler, and its comment says the remaining fields are filled in afterwards. From how they are used, b_2 clearly plays the role of a Dagger factory and a_2 the role of a provider with get(), but the names say nothing. Anything wired with real dagger.internal.Factory and javax.inject.Provider will probably not accept these signatures.

The fix is to retype every one of these spots: the implemented interface, the five fields, and the parameters of the constructor, create and newInstance. The interface becomes dagger.internal.Factory<HomePresenter> and each provider becomes javax.inject.Provider<T> with its existing type argument. In this file the types are already spelled inline rather than imported, so I write the fully qualified names. FunctionsPresenter_Factory gets the same treatment. Files that import b_2 and a_2 at the top, such as MainPresenter_Factory, TbsModel_Factory and HomeModel_Factory, get their imports replaced instead.

I could keep the odd interfaces and add adapters around them. That would leave two parallel contracts and more surface to keep in sync. A straight type swap is simpler because the methods the code calls are only get(), and that stays the same.

Nothing in the bodies needs to change. The generic arguments, including the nested List<RouteItemModel> and List<CourseBean>, carry over unchanged. The construction order also stays as it is: constructor with model and view first, then members injection, so errorHandler is still null while the HomePresenter constructor runs. MainPresenter_Factory has a quirk where the field names do not match the constructor roles. I do not alter it, since this task only concerns the types.

Other places still need a look: the MembersInjector classes, the components and modules that call create(), and any remaining reference to c.c.b_2 or d.a.a_2 elsewhere in the project. After all of these move over, those two types probably have no users left.

A test should build the factory from plain javax.inject.Provider instances and check three things. First, get() returns a fresh HomePresenter on every call. Second, the model and view reach the constructor. Third, the error handler, route items and course beans are injected once newInstance returns. Compiling the Dagger component against these factories is the broader check.